Cancelling an online booking from the internet orders screen is broken: the screen drives the cancel request through calls that the cancel request object does not offer. Cancelling should send the selected booking's details, including whether it is for today, and report success or failure.

Right now the cancel path in InternetOrdersView lazily creates an OrderActionRequest. It then calls setToday, setOrderData and setOrderId with fields from selectedOrder, which onCancel sets beforehand. OrderActionRequest has none of those methods. It offers setTodayRegistration to set the today flag on the OrderCancelReq, and setDdid to keep the order id. Its request(yyid, jzkh, ddid, qhmm, hyrq) copies the five fields into the request and sends it in the same call. So I am making the view use that API rather than adding alias methods to the request class. That keeps one way to drive it, and the old names would only duplicate it.

The today flag comes from GhBespeakList.isTodayRegistration. That method compares hyrq with today's date formatted as yyyy-MM-dd, so a hyrq in any other format yields false. The success code is 2328, and the failure code 2329 carries the server's message. The view's handling of both still needs a look to check that the loading state is cleared. A test should confirm that one cancel sends service smarthos.yygh.order.cancel with the selected order's yyid, jzkh, ddid, qhmm and hyrq and the right today flag.